The ticket history screen keeps its list view in a field called `translatorListView`, probably a leftover from copying a translator screen. The name misleads anyone reading the activity. Rename it to something neutral that fits this screen, with no change in behaviour.

The activity binds R.id.list_view with ButterKnife into a field named `translatorListView`, and later gives it the ticket history adapter. Nothing about translators happens here, so the name is simply wrong and makes people look for logic that isn't there. I'm going with `mListView`. It matches the `m` prefix that `mAdapter` and `mSwipeRefreshLayout` already use. I'm not picking a longer name tied to tickets, because the class already supplies that context.

The field is package-visible for ButterKnife, so the generated ViewBinder touches it by name. That binder has to use the new name in `bind` and `unbind`, and in the diagnostic strings that mention the field and `itemClick`. Other uses of the old name elsewhere in the project still need a look. A test only has to check that the screen still binds, fills the list and handles item clicks as before.